The push broadcast receiver, like many other classes in the app, calls the shared helper module through one-letter class and method names. It stores preferences with `e.a(...)` and `cacheStore.a(...)`/`b(...)`, logs with `a_2.b(...)`, and posts events with `c.a().d(...)`. Nobody can tell from the call site what these calls do, so push handling is hard to review or debug. The receiver should use clear names for the preference store, logging and the event bus, and its behaviour must not change. Registration IDs, notifications and count events should work exactly as they do now.

Today the receiver gets the preference store with `e.a(context)`. On a registration broadcast it writes the JPush ID through `cacheStore.a("JPUSH_ID", regId)` and logs it through `a_2.b`. For received messages it logs the parsed extras. On the notification path it calls `cacheStore.b("SYS_TEM_IS_START", false)`. When it builds a `NamedCountModel` with count 1 and the message as its name, it hands the model to `c.a().d(...)`. From the other call sites I can work out what each name means. `a(key, value)` is a put, `b(key, default)` is a typed get, `a(key)` alone is a string get, `a_2.b` is a log line, and the greenrobot `c.a().d(x)` is the default bus posting an event. The only problem is that none of this can be read off the call sites.

I'll give the helper module descriptive names and update every caller at once. That means `PrefsHelper.getInstance`, `putString`, `getBoolean`, `LogUtils.log`, and `EventBus.getDefault().post` for the bus. Adding wrapper methods next to the old names would leave two ways to do each thing and keep the cryptic ones in use. The same helpers are also used by `SettingUserInfoActivity`, `JReceive`, `ShopMainImageActivity` and probably more classes, so the rename has to cover all of them or the build breaks. That includes the callback, dialog and toolbar helpers those activities use. I also need to check that the EventBus import resolves to the library's real public class and not to some local alias.

This is a rename only. I won't touch control flow, and I'll keep the existing comments about a null bundle and a missing "type" key, because those behaviours stay as they are. With the new name, the `SYS_TEM_IS_START` call now reads plainly as a `getBoolean` whose return value is thrown away. I'm mapping it one-to-one so this pass doesn't change semantics. Whether that read is meant to be used belongs in a separate change.

Beyond a clean compile, a test should pin down three things. A REGISTRATION broadcast should store its ID under "JPUSH_ID", and reading it back should return the same string. A broadcast that reaches the count branch should post exactly one `NamedCountModel` on the default bus with count 1 and the message as its name, so a subscriber registered on `EventBus.getDefault()` gets it. And `getBoolean` with a missing key should still return the default that was passed in. Together these show the new names map to the same operations as the old ones.